WebViewActivity still uses the old names for the base-activity screen-type hook and for the CoroutineLauncher preference accessors. Those names are being aligned across the app, so this activity needs to follow. Otherwise it stops overriding the hook or stops compiling, and it should behave exactly as before.

Right now WebViewActivity overrides isRegisterScreen to return isPreLogin, which comes from the "preLogin" extra and is false when there are no extras. It reads ALIAS_NAME through CoroutineLauncher.getPrefsManager() followed by getPrefs(). The other activities are moving their BaseActivity hooks to new names: setupViews becomes initViews, observeViewModels becomes initData, and initialize becomes onEarlySetup. The registration-screen hook is probably renamed the same way to isRegistrationScreen, and the CoroutineLauncher accessors become instance() and getPreferences(). Because the method carries @Override, keeping the old name breaks the build rather than quietly leaving the base default in force. That is why I rename it instead of adding a forwarding method.

This is a pure rename. I keep both discarded instance() calls and the second ALIAS_NAME read whose value is unused, so nothing about call order or side effects changes. The title handling and the finish behaviour stay untouched. I still need to check that every other subclass and caller of these names is updated in the same pass. A test should pin down that isRegistrationScreen returns true only when the "preLogin" extra is true, and false when extras are missing.